Uploading a new profile background, uploading a new avatar, or saving a new signature (text plus optional voice recording) can crash the app after the server has already accepted the change. This happens when the logged-in user's profile detail record has not yet been cached locally. The save should succeed quietly in that case. Any cached profile that does exist should still be updated as it is today. A signature voice recording should still be kept locally under the file name taken from the server's audio URL, even when there is no cached profile to update.

In each of the three save-result handlers in MyRepository, I look up the cached profile with userDao.getMyInfoEntity(uid), using the uid from LoginHelper.getLoginUserId. I then write fields onto the result without checking it. The background handler copies backgroundResult.imgUrl, the avatar handler copies item.imgUrl and item.thumbUrl, and the sign handler copies signText, signAudioUrl and signAudioDur. If the DAO returns null, which probably happens when the user's detail has never been fetched or the cache was cleared, each handler throws a NullPointerException after the network call has already succeeded.

The fix is to guard each field assignment and userDao.update call with a null check. When no record exists, I skip the cache write. I don't build a new MyInfoDetailEntity from these partial results, because that would fill the cache with an entity missing every other field. Later reads could mistake it for a complete profile. Leaving the cache empty probably means the next full profile fetch fills it properly, though that path still needs a look. The sign handler has a second dependency. The local audio copy names its target file with FilenameUtils.getName(myInfoDetailEntity.signAudioUrl), so it would still crash even with the guard in place. The value being copied is item.signAudioUrl anyway, so I read the name straight from item. The copy then works whether or not the entity exists, and the file still matches the server URL as the comment requires.

Tests should cover two cases for each of the three operations. With getMyInfoEntity returning null, the handler must not throw and must not call update. With an existing entity, the handler must update exactly the relevant fields. For the sign flow with a non-blank signAudioFile and no cached entity, the recording must land in the sign directory under the last path segment of item.signAudioUrl.